The guide event dispatcher has fallen out of step with the rest of the guide module. It still casts listeners to a marker interface the write dialog no longer implements, and it calls helper classes and callback fields under names that have since changed. The guide module should build again. The dispatcher should keep its behaviour exactly: image picking, clearing the saved draft, and reporting -1 to the result callback.

Today dispatchEvent walks its listeners and casts each one to Marker4 before treating it as a GuideWriteDialog. For code 1001 it calls GuideHelper.pickImage, but only when the dialog's context is an AppCompatActivity. On the submit path it calls GuideHelper.clearSavedGuide when guideInfo is null. Otherwise it digs through DelegatingCallback via source.owner.holder.resultCallback and, if that is non-null, calls onResult(-1, null). GuideWriteDialog now implements Marker3 and registers itself with GuideEventDispatcher rather than ListenerRegistry. The send listener already calls GuideUtils.clearSavedGuide. So the Marker4 cast, the GuideHelper calls and the old field chain probably no longer resolve, or they would throw at the cast.

I'll switch the cast to Marker3 and the helpers to GuideUtils. The callback chain becomes delegate.owner.owner.itemClickListener, which is where the owning adapter's listener now lives; the category click listener calls onResult on it too. I won't restructure the cast-then-downcast pattern, because this is an alignment fix and not a redesign. Other renamed members nearby, such as editable, items, selectIndex and Callback2, still need a look across the remaining callers. A test should cover three cases: a 1001 event picks an image only for an activity context, a null guideInfo clears the saved guide, and a set callback receives -1 and null.